The generated page classes reach shared constants in Cache through several inconsistent lowercase holder names. This page uses Cache.common for the same parameter keys, message texts, parameter-type arrays and field codes that other pages reach as Cache.parameterKeys. It also uses Cache.onAccountTaxLabels and Cache.buttonFieldCodes. Now that the cache groups are addressed by capitalized names, this page no longer lines up with the rest and needs to reference the reorganized groups. Its validation, messages, field codes and buttons must behave exactly as they do today.

The page builds its logic from shared Cache values. The boolean ExtFun calls pass Cache.common.boolParamTypes. The GetSats call for attr[73] passes Cache.onAccountTaxLabels.rateInterestVoluntaryPayments and Cache.common.stringIntParamTypes. The rate restriction compares attr[73] with ExprGtDouble against Cache.common.defaultRateValue, shows a Msg built from vLabel and rateTooHighMessage, and assigns defaultRateValue back. The date restriction on attr[90] uses dateParamTypes, vKey, wrongDateMessage and enterValidDateMessage. The FieldNotes and F8data/F10data attrs take their list types from Cache.common. The standard fields take codeF17, codeF18, codeF3, codeF4 and codeF5 from there as well. The two last buttons, at 95 and 97, use Cache.buttonFieldCodes.codeF602 and codeF603.

The trouble is naming. Other pages reach the same members, such as threeStringParamTypes, vKey and defaultRateValue, through Cache.parameterKeys. This page calls that group "common". The cache now exposes capitalized group names: ParameterKeys, OnAccountTaxLabels, FormLabels and IncomeCodes, among others. Every old lowercase reference has to move to the new form or the pages will not line up with the cache.

I am pointing every Cache.common member at Cache.ParameterKeys, the group the other pages also move to. I am not keeping a "common" alias. That would leave two names for one group, which is the inconsistency being removed. It would also keep this page the odd one out.

The label moves from onAccountTaxLabels to OnAccountTaxLabels with the member name unchanged. The button codes are different: they move to Cache.IncomeCodes under new member names, FormF602 and FormF603, not codeF602/codeF603. Another page likewise takes its shares label from IncomeCodes now. I still need to check that FormF602 and FormF603 hold the same button code values the old members held. A swap or a different array would quietly change what those buttons send.

I also have to confirm that every member this page uses actually exists under ParameterKeys. That covers the param-type arrays, the list types, the field codes codeF3, codeF4, codeF5, codeF17 and codeF18, and the message keys. Any that were only under "common" would fail to compile. None of the logic changes. The rate rule still fires only for a value strictly greater than defaultRateValue, and the date rule still needs both a failed DateOk and a present value. Attribute numbers, positions and decimals stay the same.

Other pages change in the same way, replacing Cache.parameterKeys, formLabels, formLabels2, rateConstants, deductionLabels, capitalIncomeLabels and businessOverviewTexts with their capitalized forms. Every remaining lowercase reference anywhere in the project needs a search, since one leftover breaks the build.

Tests should first pin that the page compiles and constructs. Beyond that, a rate entered above defaultRateValue on attr[73] should produce the rate-too-high message and reset to defaultRateValue, while a value equal to it stays. An invalid date on attr[90] should give the wrong-date message. Both these rules and the button codes at 95 and 97 should match their earlier values.